The generated binding classes reach into DataBindingUtil's internal sMapper field and hold it in an unused DataBinderMapperImpl local, just to force the mapper to initialize. That couples every binding to a non-public detail. They should rely only on DataBindingUtil's public API, with unchanged behavior.

Right now every static inflate and bind overload without a DataBindingComponent parameter in CellValviLiaListGridBinding, and in its sibling bindings, starts by reading DataBindingUtil.sMapper into a local that is never used. The only point is the side effect: touching DataBindingUtil makes its static state, including the mapper, get set up before the overload delegates to the version that takes a DataBindingComponent. Reading sMapper ties each binding to that field's name, type and access. I plan to call DataBindingUtil.getDefaultComponent() and discard the result. It is a public static method, so calling it should touch the class just as reading the field does, and the delegation to the null-component overloads stays as is.

The same edit has to go into every binding class that uses this pattern: the three overloads here, plus the fragment, dialog and item bindings. It is probably worth a quick search for other spots that read sMapper. A test should inflate and bind each layout through the overloads without a component and check that a binding comes back without errors.